When rolling back to a savepoint fails because the database rejects it, for example because the savepoint belonged to a transaction that has already finished, the caller is never told. The surrounding transaction goes on and commits work that should have been undone. A rejected rollback to a savepoint should fail the transaction with a Spring transaction exception, and none of that transaction's writes should reach the database.

The savepoint bean, ISoluminaSavePoint, exposes setSavepoint and rollbackSavepoint. It probably keeps the savepoint it creates between calls, so it can be asked to roll back to a savepoint from a transaction that has already ended. In that case the database refuses. My reading is that the current code catches or logs that refusal and carries on. The caller's transaction then commits normally, including any inserts made after the point it thought it was rolling back to. That is silent data loss in the other direction: work is kept that the code asked to discard.

The fix belongs in the savepoint implementation. I want the rejection raised as a TransactionSystemException, not swallowed. If that runtime exception propagates out of a TransactionTemplate callback, the template rolls the transaction back and rethrows it, so the caller sees the failure and nothing commits. Marking the status rollback-only would also prevent the commit, but it would surface as a different exception and lose the database's reason. I still need to check exactly where the savepoint code handles the SQL error today.

The test in SfcoreServicesTest sets a savepoint in one TransactionTemplate run, then in a second run inserts a SFFND_USER row and rolls back to the stale savepoint. It must fail if no exception escapes. On catching TransactionSystemException, it checks that the row count for userId is 0, which proves the insert was rolled back. No cleanup is needed when it passes.